FloatRectangle.inflate moves the origin out by x and y but only adds x and y to the size. So the right and bottom edges stay where they were, and the rectangle is not expanded on every side. Callers expect inflating to push all four edges outward by the given amounts, the usual meaning of inflate. For example, (10,10,20,20) inflated by 2 should become (8,8,24,24), not (8,8,22,22).

Right now inflate sets bounds to (x − dx, y − dy, width + dx, height + dy). The left and top edges move out by dx and dy, but the size only grows by the same amount. That leaves the right edge at x + width and the bottom edge where they started. The Javadoc even documents this lopsided result with the (8,8,22,22) example, so both the code and the comment have to change. The fix is to add twice the amount to width and height, 2 * x and 2 * y, so the far edges also move out by x and y. Changing the origin alone would not give symmetric growth, so I keep the origin shift as it is.

Negative arguments now shrink the rectangle from both sides. That can drive width or height negative, and I leave that to Rectangle2D as before. A test should pin down (10,10,20,20) inflated by 2 giving (8,8,24,24), and should also check x and y differing, for example inflate(1,3). Callers that worked around the old behaviour probably need a look.